The staff invitation screen still talks to the old corp manager, corp cache and share-message API that the rest of the corp code is moving away from. As a result it no longer fits the current code. It also no longer reads the invitation that a corp's stored row keeps. A member who opens the screen should see their corp's name and have the stored invitation loaded. "Copy link" should put that invitation link on the clipboard, and sharing through Hi should send the invitation card. If there is no invitation, the screen should still end with the timeout notice.

Today `StaffInvitation` gets most of what it needs from `CorpManager`. It takes the corp name from `getCurrentDepartment()` and sends the refresh through `requestInviteInfo`. It also implements `CorpManager.CorpInfoListener` so it receives the reply. For the cached invitation it looks up `CorpEntityCache` by corp id and parses `getInviteInfo()` from the entity. Other corp code no longer looks corps up this way. `CorpInfoManager` reads stored corps through `CorpLogic.getInstance().getCorpById`, and `CastCodeOperation` is dropping `CorpManager` for `EappContactLogic`. This screen is one of the places left on the old path, so I am moving it over rather than keeping the old classes alive just for it.

The corp name now comes from `EappContactLogic.getInstance().getCorpRootDepartment()`. The null check stays, so the label is left alone when there is no root department yet. I could have kept a thin `CorpManager` shim. That would leave two sources for the same department and the same invite request, and the contact logic is where the other callers are headed. So the screen implements `EappContactLogic.InviteInfoCallback` and calls `getInviteInfo(infoJson, this)`. I still need to check that the callback method it declares matches the handler this class already has. The handler's comment then refers to `getInviteInfo`. Its meaning does not change: a 200 carries new invite JSON, a 304 keeps the cached info from `loadData`, and any other code leaves the loading dialog up until the 30-second timeout.

In `loadData`, the stored corp comes from `CorpLogic.getInstance().getCorpById(corpId)`, and the invitation text is read from `getManagerInfo()`. That field is where the corp row now keeps the invitation JSON. The surrounding guards stay the same. A corp id of 0 skips the lookup entirely, so the request goes out with an empty md5. A missing entity or empty text leaves `inviterInfo` unset, and the screen then waits on the network.

Sharing through Hi has to follow the current `ShareMessage` shape. The source is assigned directly to the `source` field. The description, image and link go through `setDigest`, `setThumbUrl` and `setContentUrl`. The fallbacks stay exactly as they are: the title falls back to the share_link string, the digest to a single space, and the thumb and content URL to the literal text "null". I am only renaming the calls here, not changing behaviour.

Both imports change as well: `CorpEntityCache` and `CorpManager` go, and `CorpLogic` and `EappContactLogic` come in. Other screens or operations that still use the old listener or `getInviteInfo` on `CorpEntity` probably need the same treatment. That is a separate sweep, though, not part of this file.

A test should sign a user into a corp and store a `CorpEntity` whose manager info holds an invitation JSON, saved through `CorpLogic.saveCorpEntity`. It should then open the activity and wait for the worker thread to fill `inviterInfo`. It should assert that the invitation was parsed and that clicking `btn_copy_invite_link` puts the invite link on the clipboard. That pins the read to the corp row's manager info rather than any other cache. A second case, with no stored invitation, should check that the screen ends by reporting the timeout instead of hanging.